The paywall module's dialog and fragment hosts each carry their own `@AndroidEntryPoint` annotation and extend per-class generated Hilt bases. Injection setup should instead be centralized in shared host base classes, so each host no longer needs its own annotation and generated superclass.

Right now `PurchaseProgressDialog.ActivityHost` is annotated with `@AndroidEntryPoint(PurchaseProgressDialog::class)` and extends `Hilt_PurchaseProgressDialog_ActivityHost`. `PaywallFragment.HiltPaywallFragment` is set up the same way. Every host ties itself to a per-class generated superclass. This spreads Hilt wiring across many nested classes and makes each one depend on code that exists only after annotation processing.

I'll point the dialog host at a shared `HiltSupportFragmentBase` and the fragment host at `HiltFragmentBase`, then drop the `AndroidEntryPoint` import in both files. The dialog host stops extending `PurchaseProgressDialog`, so the base has to be compatible with `DialogFragment`. Those base classes live in other files, and I still need to check that they really perform member injection. Otherwise the `@Inject` fields in these classes stay null at runtime. A test should launch each host and assert that its injected dependencies are populated.